On the notification settings screen, the "yes/no" alert dialogs do not clean up reliably. When several of them pile up, only one gets closed by the delayed cleanup, and that one may be the internet error dialog the user has just been shown, which then disappears almost at once. The cleanup should close every stale alert of this kind while keeping the most recently shown internet error dialog on screen.

Right now `showInternetErrorDialog` calls `dismissAlert()`, builds a `CustomAlertDialogFragment` and shows it under the tag "yesNoAlert". In a separate callback, a `dismissRunnable` is posted with `Handler().postDelayed` at 50 ms. It calls `supportFragmentManager.findFragmentByTag("yesNoAlert")` and dismisses whatever comes back. That lookup returns only one fragment, and it can't tell an old alert from the one just added. If several dialogs share the tag, the others stay open. If the error dialog was committed shortly before the runnable fires, the lookup can pick that one and close it. The 50 ms delay exists so a freshly committed show() becomes visible to the fragment manager, which makes hitting the new dialog more likely, not less.

My fix is to remember the dialog created in `showInternetErrorDialog` in a private `currentErrorDialog` field. The runnable then walks `supportFragmentManager.fragments` and dismisses every fragment tagged "yesNoAlert" except that one, compared by identity with `!==`. I'm not just changing the tag, because other code probably still looks up "yesNoAlert". The cast to `CustomAlertDialogFragment` is only safe if nothing else uses that tag, which I still need to check. The nearby comment also needs rewording. A test should show two "yesNoAlert" dialogs followed by an internet error dialog, run the delayed runnable, and assert that only the error dialog is still attached.